The TTS class's speakLongText copies the whole input into a second string before chunking it. The copy is redundant and makes the method harder to read. This is part of a wider cleanup of leftover locals across the app. Speech output must not change: same chunks, same order, same utterance ids.

speakLongText takes the length of longString and builds firstSubString with substring(0, length). That is the whole string, so the copy adds nothing. Every later chunking call reads from the copy. The loop takes 20-character pieces with substring(x, counter) and queues each one with an utterance id equal to the chunk text. When substring goes past the end it throws, and the catch block queues the remainder from x to the end with no id. I will drop the length variable and the copy and read from longString directly, in the try and in the catch. The exception-driven termination stays as it is, because changing it is not part of this cleanup.

The edge cases are unchanged. An empty string, or one shorter than 20 characters, goes straight to the catch block. A length that is an exact multiple of 20 ends with an empty last chunk. A test should check that 45 characters queue 0–20 and 20–40 with ids, then 40–45 without one.